When a registration request "succeeds" at the HTTP level but the body is not the expected JSON (an error page, for instance), the check-code and register-and-login callbacks throw, and the screen never hears about it. The user is left waiting with no error shown. Separately, the register-and-login success path writes the whole response body to the log, and that body carries session tickets. Unparseable bodies should be reported as failures, and tickets should stay out of the log.

In RegisterManager, both onSuccess callbacks call JSON.parseObject on data.getDataString() with no guard, so a malformed body throws straight out of the callback. Neither showData nor failed is reached, so the caller's listener sits idle. The register-and-login callback also logs the full body with Log.v, and that body is a LoginData carrying the tickets. I'm wrapping only the parse in a try/catch and calling mDataResultListener.failed(e.toString(), -1, e.getMessage()), then returning so showData isn't also called with stale or null data. I'm deliberately not catching around showData. Wrapping the whole body the way QrcodeManager and LepayManager do would also swallow listener exceptions, and an unset listener would then throw inside the catch anyway. Keeping the scope to the parse keeps the meaning clear: a bad body is a failure, and a missing listener is still a programming error. The -1 code is just a marker that this isn't a server-supplied code.

The check-code log can stay, since it doesn't carry tickets. The register-and-login log drops the body and keeps only the message. The same treatment is probably needed in LoginManager, QrcodeManager and LepayManager so behaviour is consistent. Tests should serve an error page and assert that the activity shows a toast, hides progress, and doesn't finish or save an account. After a real sign-in, they should check that no log line contains the saved tgt.